The SMS gateway client code has compiler and static-analysis warnings we want cleared. The generated `SmsPush` service class casts the value returned by `getPort` even though that call already returns the requested interface type. The `sendSms` parameters also use capitalised names that break Java naming conventions. Tidy both without changing behaviour or the public method signatures callers rely on.

Each of the four port accessors in `SmsPush` (`getSmsPushSoap` and `getSmsPushSoap12`, with and without `WebServiceFeature...`) wraps `super.getPort(QName, SmsPushSoap.class, ...)` in an explicit `(SmsPushSoap)` cast. `Service.getPort` is generic. It returns `T` for a `Class<T>` argument, so passing `SmsPushSoap.class` already yields `SmsPushSoap`. The cast is redundant and linters flag it. I'll drop the cast in all four and keep the `QName`s, namespace, `@WebEndpoint` annotations and return types exactly as they are. Suppressing the warning is the alternative, but that would leave noise in the code for no benefit. Callers see nothing different: the port returned is identical.

Alongside this, the `sendSms` parameters `PhoneNumber`, `Message` and `Sender` in `SmsService` become `phoneNumber`, `message` and `sender`. The matching `@param` Javadoc tags and the `SmsServiceImpl` implementation change with them, including the arguments passed to `mgmSendMessage`, so they stay in step. Parameter names are not part of a Java signature, so implementers and callers are unaffected. This is a pure cleanup, and the only behaviour worth pinning in a test is unchanged: `getSmsPushSoap()` against a valid WSDL still returns a usable `SmsPushSoap`, and the call still fails the same way if the WSDL URL is malformed.